Several built-in icons on the help screen (the rounded menu-book, the playlist-add and the outlined document-scanner icons) give their paths a fill whose type is named as a shader brush, even though each fill is just one flat colour value. Other icon screens are built the same way. The name suggests a shader or gradient fill that is not there, which confuses anyone reading the icon code and may affect how renderers handle the fill. These icons should use a plain solid-colour fill, with exactly the same colour and path shapes as they have now.

Right now `HelpSectionLambda` builds three icons lazily and caches them. The "AutoMirrored.Rounded.MenuBook" icon has four sub-paths: the book outline and three curved strokes starting at y 11.01, 13.67 and 16.33. Each sub-path gets its own `new ShaderBrush(color)`, where `color` is `ColorPalette.b`, and is passed to `VectorBuilder.a`. The "AutoMirrored.Rounded.PlaylistAdd" and "Outlined.DocumentScanner" icons each have one path filled the same way. The results are stored in `AppUtils.cachedIconA`, `DecimalFormatter.playlistAddIcon` and `AppUtils.cachedIconD`.

The trouble is the fill type, not the shapes. Every one of these brushes is built from a single colour long, so what the icon means is a solid colour fill. Calling it a shader brush misstates that. Anything downstream that checks for a solid-colour fill, for example to apply a tint or skip shader setup, probably won't treat these paths the way it should. The fix I want is to build each fill as a `SolidColor` from the same colour, from `graphics.brush`, in place of `graphics.brush.ShaderBrush`. Nothing else about the vectors should move.

The code points to a different fix. Since all four MenuBook sub-paths use the same colour, I could create one fill and reuse it. I'm not doing that here. The existing comment says each sub-path is added with its own fill, and keeping one instance per path keeps this change to the fill type and nothing else. Merging them is a separate decision. I'll update that comment so it names the solid-colour fill rather than the shader brush. I'll also rename the locals from `shaderBrush`…`shaderBrush6` to `solidColor`…`solidColor6` so the names match the types.

The same pattern appears in other files, so the change reaches beyond this class. `SectionContent` imports `color.ShaderBrush` and builds its "Rounded.PhotoLibrary" icon with it. It needs the matching `color.SolidColor` import and constructor, passing `ColorPalette.defaultTint` as before. `MeasurementDetailCard` builds "Rounded.MoreHoriz" with an `m1.p0` constructed from `m1.u_2.b`. The type stays as it is there, but the local should be renamed to `solidColor` for consistency. Other icon builders across the project probably follow the same pattern, so I still need to search for remaining constructions and imports.

On edge cases: the icons are cached after the first build, so an icon built before this change has no effect here, because each build runs fresh. The path data, viewport sizes, auto-mirror flags and the `VectorBuilder` arguments all stay the same. The only difference should be the fill object handed to `VectorBuilder.a`. I need to check that the `SolidColor` constructor takes the same colour long the shader brush took, so that `ColorPalette.b` passes through unchanged. The `defaultValue` locals read from `VectorDefaults.a` are unused either way, so I'm leaving them alone.

A test should build each of the three help-screen icons and pin down a few things. The fill type on every path is a solid colour, and its colour equals `ColorPalette.b`. The MenuBook icon still has four filled paths, and the other two icons have one each. A second request returns the cached instance rather than rebuilding. Similar assertions for the PhotoLibrary and MoreHoriz icons would confirm that the other screens switched as well.